Several screens expect shared app state and helpers that the application class does not offer yet. They need a process-wide setting for how a user joins a unit by code (12- or 10-character codes), a place to keep the chat server's REST access token with its expiry time, and a way to drop the cached current organisation and region so they reload. They also need a one-call way to close every activity, including the current one, and a way to refresh the logged-in user's profile. Until these exist, those screens cannot compile or behave correctly.

The application class already keeps static state: `currentOrganization`, `currentRegion`, `currentActivity` and an `activityStack`, and `finishAllActivities()` finishes everything on the stack. I want to follow that pattern and add static fields rather than bring in a separate holder. The fields are `joinType` (default 0, with 1 meaning the 10-character code), `accessToken` and `tokenExpireTime` (default 0, so a missing token counts as expired). A cache-clearing method nulls the organisation and region, and callers then fetch them again.

For the app-exit method, `finishAllActivities()` only loops over the stack. It does not clear the stack, and the current activity may never have been pushed onto it. So after finishing the stack I also clear it, then finish `currentActivity` if it is not null and set it to null. An activity that is finished twice is harmless. The refresh-user method uses `NoticeApi.loadAndSaveUserInfo` with the current user name from `AccountManager`. NoticeApi is now called statically, as in RegisterActivity, and its callback has an `onStart()` method, so my anonymous callback must implement that. On error I only log a warning, because nobody is waiting on the result. This means imports for `NoticeApi` and xUtils' `ResponseInfo`.

Two points still need a look. RegisterActivity passes `getUserId()` where I pass `getCurrentUserName()`, so I should confirm which key the endpoint expects. I also need to check that `TAG` and `Log` are available in this class. Tests should pin down that clearing the cache nulls both fields and that exiting the app empties the stack and nulls the current activity.